The application object hands out the local data layer through an accessor whose name calls it a cache manager. But every caller uses it as the real store. It updates companies, deletes company data, settings and records, and reads company lists and details. The name makes readers think writes are temporary or can be thrown away, which invites wrong assumptions when editing the business screens and sync code. I want the accessor renamed so the name plainly says it is the database access layer, and every caller updated to match. Behaviour must stay exactly the same.

Right now the business-editing screen gets the data layer from app.getCacheManager() for every operation. Saving a business calls updateCompany. Deleting one calls updateCompany, then SyncManager.uploadCompany, then deleteCompanyData, getSettingDao, deleteSettingDao if a setting exists, and deleteCompanyRecords. Loading a business reads getCompanyDetails, and the case 2 handler refills companyList from getAllCompanies. None of these calls treats the object as a cache. They are durable reads and writes, so the accessor name is the only thing out of step.

I'm going to rename the accessor to getDatabaseAccess and update every call site in one pass. I'm not adding a second accessor alongside the old one or keeping a delegating alias. Two names for the same object would leave new code free to pick the misleading one, and the confusion would linger. The methods on the returned object keep their names and signatures. Only the way callers reach it changes, so this is purely mechanical. The definition of the accessor probably sits in the application class, and I still need to check it and any field or type names that repeat the cache wording.

Order matters in the delete path. The comment there says the upload happens before the local deletes so the server still sees the company marked deleted. I'm keeping each call in place and only swapping the receiver, so that sequence stays as it is. The same care applies to the case 2 handler: the delete layout still shows only when the save button reads the edit label and companyList.size() >= 2. Renaming must not reorder the clear and addAll there.

This rename touches other files too. SyncManager uses the accessor in applyCurrentCompanySettings and in the sync routine that gathers transactions, logs, pay histories, clients, companies and invoices. EditBusinessActivity1 uses it in its delete, save and company-count paths. AppUpdateActivity stores it in a db field and uses it for invoice and client updates. Any leftover getCacheManager call will stop compiling once the old name is gone, which makes the sweep self-checking. For tests, a clean build is the first check. Beyond that, a delete-business test should confirm the company is updated and uploaded before its data, setting and records are removed locally. A save test should confirm the updated company is persisted and set as current.